In the unlock-reward flow of `TorlerioLockActivity`, the code that picks which reserve GUID and incentive price to credit uses throwaway names (`temp`, `temp2`), then copies them into two more opaque names (`s`, `f1`) for use inside the response callback. Someone reading the callback cannot tell that `s` is the GUID being marked used and cleared, or that `f1` is the price being shown and logged. I want the chosen GUID and price to carry clear, descriptive names everywhere they are used, with no change in behaviour, so this reward logic is easier to read and maintain.

Right now the code declares `temp` and `temp2` and fills them from `reserveGuid` and `incentPrice`. It takes index 1 when `f.getScreenInfo().VIEW_TYPE` equals "-9" and index 0 otherwise. It then copies both into `final String s` and `final float f1`. The outer code uses `temp` for the "reserveGuid" map entry, with null mapped to "". Inside the response handler, `s` is added to `LockscreenService.USED_INCENT_GUID` and passed to `db.clearIncentGUID`. `f1` goes to `getUnlockReward`, to the discount notification text and to the `fb_mobile_level_achieved` event. So one value has two names and the other has two as well, and neither name says what it holds.

I'll rename the pair to `rewardGuid` and `rewardPrice` and drop the `final` copies entirely. Each variable is assigned exactly once on each branch of the if/else and never reassigned, so each is effectively final. The handler can capture it directly, provided the project compiles with Java 8 or later. I still need to confirm that source level in the build settings before relying on it. If the project targets an older level, the fallback is to declare the two variables `final` with deferred assignment. That form is legal in every Java version and keeps the single-name goal. Either way, keeping the extra copies would only preserve the confusion I'm trying to remove.

Behaviour must stay identical. The "-9" check still selects index 1, and the null-to-empty mapping for the map entry stays. The handler still receives whatever the branch chose, including a possible null GUID passed to `USED_INCENT_GUID.add` and `clearIncentGUID`, exactly as it does today. Nothing else in the file should refer to `temp`, `s` or `f1` from this scope, but I'll search the method to be sure no later code depends on those names.

A test should pin down the selection and its use in the callback. With VIEW_TYPE "-9", the index-1 GUID should be sent as "reserveGuid", recorded as used and cleared. Otherwise the index-0 values should be used. A null GUID should still be sent as an empty string. The price passed to `getUnlockReward` or to the notification and event should match the selected index.